The field `getBlurPath` in the photo call-screen home activity and in the different-caller activity has a misleading name. It reads like a getter, and it suggests a blur path. In fact it holds the URI of the private JPEG copy of the picked background image. The field should be renamed in both activities so readers understand what it holds. Behaviour stays the same.

Today `getBlurPath` is a public `Uri` field. In `onActivityResult`, after the picked image is decoded, it receives the return value of `saveImageToInternalStorage`. The comment there says this is a fixed-name JPEG copy in private storage, overwritten on each pick. Its string form is then written to the "bgThemePath" preference. Nothing about it is a blur, and the "get" prefix makes it look like a method. I'm renaming it to `tempImageUri`, which says what it holds: the URI of a temporary copy of the image.

I'm keeping the field as it is rather than turning it into a local. That means the public visibility and type stay unchanged, and the edit stays a pure rename. It is public, so other classes might reference it, and I still need to search the project for any uses of `getBlurPath`. `NewDiffernetCallerActivity` has the identical field and assignment pattern, so I'm renaming it there too for consistency. The preference keys must stay exactly "bgThemePath", "bgTheme", "boolTheme" and "defaultCheck", so stored settings keep working. A test only needs to confirm that "bgThemePath" still receives the saved URI string after an image is picked.